When a late-evening trip has a station arrival just after midnight, setting that station's alarm fails. For example, it is 23:55 and the arrival is at 00:05. The alarm screen compares only the time of day, so 00:05 counts as earlier than now and is refused as already past. Even without that check, the alarm would be scheduled for today, which has already gone by. Such a time should be taken as tomorrow, and the alarm should fire at the right moment.

Today, the overtime check parses each selected station's "H:m" string with format11. It rebuilds the current hour and minute the same way, which places both values on one reference day. If da1 < da2, it sets isOverTime and leaves the loop. Scheduling works the same way: mCalendar keeps the date captured when the screen was created, hour and minute are set from the stored time, and am.set uses RTC_WAKEUP. A time that has wrapped past midnight therefore reads as past, or lands on today.

My fix is a 12-hour window. A time before now counts as past only if it is less than 12 hours before. Anything further back means after midnight. When scheduling, if the built calendar time is more than 12 hours before System.currentTimeMillis(), I add one day with mCalendar.add(Calendar.DATE, 1). I prefer this to a full date model because the stored times carry only hour and minute, and a route spans hours, not days. The cost is that a time genuinely more than 12 hours past is treated as tomorrow, which seems acceptable for a trip. mCalendar's date comes from screen creation, not from now, so near midnight the two can differ a little. I should keep the comments at both places in line with the new behaviour.

A test should fake a zone where it is 23:55, open the screen with 00:05 and 00:15, and press OK. It should expect result code 11 and a first scheduled alarm about 8 minutes from now, with a one-minute tolerance. The existing test's comment also needs to say that a time past midnight is now tomorrow's.